The choice list screen and several list fragments (received goods, platform templates, house refund orders, among others) drive their pull-to-refresh layout through short, unclear member and type names such as s, a, c, j_2 and g_2, instead of the SmartRefreshLayout API that the project depends on. The code is hard to read, hard to check against the library's documentation, and probably won't compile against the regular library. These screens should use the library's public API and keep their current behaviour: the same refresh, load-more and header animation behaviour as today.

In ChoiceListActivity, setup turns off load-more with mRefreshLayout.s(false). It then registers an anonymous g_2 through mRefreshLayout.a(...) that overrides four callbacks. a(j_2) calls loadPage(3), which the comment calls loading the next page. b(j_2) calls loadPage(2), a refresh of the current page. a(header, boolean) sets the GIF to loading1, and b(header, int, int) sets it to loading. In the network callback, success calls showLoading and then c(), updates the adapter, and calls s(true). Failure calls c() and ends with s(!code.equals("00009999")). The names tell a reader nothing, and the types j_2 and g_2 are unclear. I want the same calls under the library's documented names.

The mapping follows from how each call is used. s(boolean) toggles load-more, so it becomes setEnableLoadMore. c() runs when a request finishes, so it becomes finishRefresh. a(listener) becomes setOnMultiPurposeListener. j_2 becomes RefreshLayout, the header type becomes RefreshHeader, and the two header callbacks become onHeaderFinish(header, success) and onHeaderReleased(header, headerHeight, extendHeight). Those signatures match the parameter lists already in use. The two RefreshLayout callbacks go by what they load. The one calling loadPage(3) is onLoadMore, and the one calling loadPage(2) is onRefresh.

For the listener I use SimpleMultiPurposeListener rather than implementing the full multi-purpose interface. The existing anonymous class overrides only four methods, so g_2 was probably already a base class with empty defaults. The simple adapter keeps that shape and avoids a lot of empty overrides. Setting separate refresh and load-more listeners would also work. But the header-finish and header-released callbacks that swap the GIF only come through the multi-purpose listener, so one listener keeps everything in one place.

The order of calls has to stay as it is. On success that means showLoading, then finishRefresh, the pageNum == 2 retry reset, the adapter update, and finally setEnableLoadMore(true). On failure, finishRefresh comes first and the load-more flag is set last for every mode. The failure path dereferences code, so a null code would still throw there. The same renames are needed in the other screens that use the layout: ReceiveGoodsFragment, PlatformTemplateFragment, HouseRefundOrderFragment and probably more. Those fragments also call b(0) on the RecyclerView's item animator, which becomes setChangeDuration(0). Their null checks on mRefreshLayout after unbind stay as they are. Any remaining uses of the short names elsewhere in the project still need a search so nothing is left half-converted.

A test should check that load-more is off at start and on after a successful load. It should check that a pull triggers loadPage(2) and a load-more triggers loadPage(3), and that finishRefresh runs on both the success and failure paths. A failure with code "00009999" should leave load-more off, and other codes should turn it on. The header callbacks should set the GIF to loading when the header is released and back to loading1 when it finishes.